The retry interceptor keeps its retry counter as shared state on the instance. Concurrent requests going through the same client can reset or advance each other's count, so a request may retry too many or too few times. Each request should get its own independent retry budget of maxRetry.

Right now RetryIntercepter stores retryNum as an instance field and sets it back to zero at the start of every intercept call. One OkHttp client usually shares a single interceptor instance across all its calls, and those calls can run on different threads. So one request's reset can wipe out another request's progress in the middle of its retry loop, and concurrent increments can race each other. The result is that the number of attempts per request is unpredictable. The comment's intent is that with maxRetry of 3 a request runs at most 4 times (the first try plus 3 retries).

The simplest fix is to make retryNum a local variable inside intercept, starting at 0. That keeps the count per call without any locking. Synchronizing the method would also stop the race, but it would serialize every request through the client, which is worse. maxRetry stays as a field because it is configuration and never changes. I still need to check the rest of intercept, since any loop or helper that reads retryNum now has to use the local. A test should run several failing requests concurrently on one client and check that each makes exactly maxRetry + 1 attempts.